The two tests in ImNotificationManagerTest, one for the background chat notification and one for the incoming-call screen, each repeat the same long setup inline. They reset the app's foreground tracker, request a registration code for every phone number, sign each user up, and patch Bob's server-side profile property by property. The repetition buries what each test is actually about. It also makes it easy for the two copies to drift apart, for example by one test skipping the code request or the profile fields. The setup should live in one place, so that each test reads as its scenario: which screen is open, who signs up, and what arrives.

Right now each test builds a SelfApi and a CommonApi from AppLike's network settings on its own, spelling out the fully qualified CommonApi name. It calls code(phone, "register", null, null) once per phone number and then calls the static signUp(SelfApi, String) helper. That helper only builds the form from the phone, "secret1" and TestAppLike.sApi.sentCode(phone), then calls signup. After that, each test writes "username" and "is_vip" into TestAppLike.sApi.users for Bob. Each test also starts with the same three lines: it gets RuntimeEnvironment.getApplication(), nulls the static AppForeground "instance" through ReflectionHelpers, and calls AppForeground.init.

The underlying need is that sending the code, signing up, and giving the user a stored profile are one step, but the code currently splits them. The signUp helper cannot stand on its own, because it depends on the caller having already requested a code, which sentCode then reads. The profile patch sits apart from the signup, even though it describes how the server keeps the user once set up.

I'm going to make signUp take the phone and a display name. It will get the Retrofit instance from appComponent().getNetworkSettings() itself, request the register code, sign up, and then set "username" to the name and "is_vip" to false on the stored user before returning the ApiUser. I'm choosing this over keeping the SelfApi parameter and adding a separate helper for the code request, because that would still leave three calls per user in every test.

Giving "Me" a profile too, not only Bob, is a small change in behaviour. I don't think it matters, because the logged-in user's own username probably isn't what either test asserts on. I should still check that the assertions only look at Bob's name. Requesting the code just before each signup, rather than for both numbers up front, should be fine, as long as the fake API's sentCode keeps its value per phone, which it appears to.

The foreground reset becomes a small freshApp() helper that returns the Application. The doc comment will explain why the reset is needed: AppForeground keeps a static instance left over from earlier tests. Each test then says what differs. The notification test stays in the background, and the call test builds an Activity with Robolectric after freshApp() so that a screen counts as open. The ordering matters: the reset has to come before the activity is set up, or the tracker will miss it. CommonApi and Retrofit get proper imports instead of the inline qualified name.

Nothing outside this file needs to change for this. The assertions and the scenario bodies stay the same: loginSuccess, updateCallState, and showImIncoming with Bob's uid and "voice". Both tests should still pin down the same outcomes, a notification for a chat message while backgrounded and the incoming-call screen while foregrounded, and I'll run them to confirm the refactor leaves them passing.